The embedded web pages in the navigation screen misbehave in several ways. A page URL whose `func_name=` parameter is not followed by a later `&` crashes while parsing. Tapping a `goto://` link with no app to handle it crashes the app. `web://` links get loaded twice. A single failed image or script shows the full network-error screen over a page that actually loaded. The function button also runs whatever text the page passes in. These pages should degrade quietly. Other web screens share the same handling and need the same behaviour.

Parsing the page parameters, the code takes `funcName` as `params.substring(bIndex, eIndex)`, where `eIndex` is `params.lastIndexOf("&")`. If there is no `&`, `eIndex` is -1. If the last `&` comes before `func_name=`, the end index is below the start. Both throw. I will fall back to the end of the string when `eIndex` is not past `bIndex`. That keeps the existing meaning, "up to the last ampersand", whenever it makes sense. The button click then prefixes `javascript:` to whatever `funcName` holds. I will only call `loadUrl` when the value looks like a bare no-argument call, meaning word characters, dots and `$` followed by `()`. Anything else does nothing instead of being evaluated.

In `shouldOverrideUrlLoading`, the `goto://` branch calls `startActivity` with a plain VIEW intent. I will mark it `CATEGORY_BROWSABLE` so only link-capable handlers match, and catch `ActivityNotFoundException`. The `web://` branch already loads the stripped URL with `AppUtils.getHeaders()` and then returns false. That hands the raw `web://` URL back to the WebView as well, so it needs to return true. `onReceivedError` sets the net-error view for every failed request. Checking `request.isForMainFrame()` limits it to real page failures. This overload is the newer API one, and the existing `TargetApi` usage probably covers it, but that is worth confirming.

The same problems appear in FragmentWeb2, MineFragment and SweetDetailsActivity, so I will apply the same treatment there. In FragmentWeb2, `https://` also needs to go down the `http://` path. Tests should cover parameter strings with no `&`, with `&` before `func_name`, and with a trailing `&`. They should also check that a `funcName` containing arguments or other code is not run, that a `goto://` link with no handler does not crash, that `web://` loads exactly once, and that a subresource error leaves the error view hidden.